The view binding classes, ImagePairItemBinding among them, resolve their layouts and view IDs through res.LayoutIds and res.ResourceIds and not through the app's own generated R class in com.quavatia.app.screenoff. They should refer to the app's real resources directly, so that layout inflation and view lookups use the IDs the Android build generates for this package.

Today ImagePairItemBinding inflates its root through LayoutIds.image_pair_item. It looks up first_icon, second_icon and label_text through ResourceIds, and stops at the labelled missingId block when any of them is absent. Those holder classes sit outside the app's own package, so the IDs the bindings use may not be the ones aapt assigns. I want every lookup to go through com.quavatia.app.screenoff.R, using R.layout.image_pair_item and R.id.first_icon, R.id.second_icon and R.id.label_text. Keeping the holder classes and making them forward to R would keep a second indirection around, which adds nothing. Importing R is the conventional form for view binding code.

The control flow stays as it is. Both icons are still required, and label_text still fills labelText here, even though the same ID fills summaryText in RelativeItemBinding and fourthText in SettingsPanelBinding. FrameIconItemBinding, IconTextItemBinding, RelativeItemBinding and SettingsPanelBinding need the same import swap. After that, the remaining uses of res.LayoutIds and res.ResourceIds still need a look before the classes can be removed. A test should inflate image_pair_item and check that all three views bind. It should also check that a root missing second_icon makes bind fail, with the reported ID being R.id.second_icon.